The login data object and a few shared helpers in `AppUtils` are being renamed across the app. The teacher attendance sync still reads the old field and helper names, so it no longer builds against the new names.

It needs to follow the rename. The request it sends must stay the same: the course id, user id, last timestamp, device token, login timestamp and received count. The logged URL must still show the access token masked.

This matters because attendance sync is part of the regular background sync. A compile break here blocks every build, and a wrong field mapping would send the wrong identity to the server.

The method that builds the attendance request takes `lastTimestamp`, defaulting it to "0", and builds a parameter map from `AppUtils.singletonHashMap`. It then adds `courseid`, `userid`, `lasttimestamp`, `localdevicetoken`, `timestamp` and `clientreceived`. It builds two URLs. The real `serviceURL` carries `ApplicationUtil.accessToken` and goes through `AppUtils.concat`. The second copy has "****" in place of the token and is passed to `Log.e`. Finally it hands the map to `setInputParameters`.

The values come from `lgnDTO.userId`, `lgnDTO.localDeviceToken` and `lgnDTO.timestamp`. Those fields are becoming `group`, `notes` and `elapsed` on the login DTO. Other sync classes such as `TopicCompletionSyncService` and `SaveAttendanceSync` make the same move. `LoginTokenSyncService` reads `group`, `identifier` and `code` from its response where it used `userId`, `username` and `token`. The helper names change too: `singletonHashMap` becomes `newMapWithEntry` and `concat` becomes `concatTwo`. The new field names say little about what they hold, which is unclear. What matters is that the mapping stays one to one:
- `userid` must read `group`
- `localdevicetoken` must read `notes`
- `timestamp` must read `elapsed`

I keep the work strictly mechanical. I could restructure the long `StringBuilder` chains, perhaps building the URL from the parameter map. That would change the order of the query string and mix a rename with a behaviour change. The real URL and the masked log URL are two separate chains that must stay in step, so I update both the same way. The masked one must still append "****" and never the token. The `wsfunction` string and query order stay as they are.

The map helper needs care. The old name, `singletonHashMap`, hints at an immutable map, yet the code calls `put` on it right after. The new name `newMapWithEntry` fits that use. I should still confirm it returns a mutable map holding the one `wsfunction` entry. I also need to confirm that `concatTwo` with `" "` and a single string behaves like `concat` did, so `serviceURL` keeps the same shape. `String.valueOf(lgnDTO.elapsed)` assumes the same primitive type that `timestamp` had; if the type changed, the string form could differ. I should also check every other reader of the old DTO fields in the not-yet-migrated files, or the build stays broken.

A test should build this request from a known login DTO and check the results:
- the parameter map carries the expected `userid`, `localdevicetoken`, `timestamp`, `lasttimestamp` (including the "0" default) and `clientreceived` values;
- `serviceURL` contains the same values in the same order as before;
- the string passed to the log contains "****" and not the access token.